The clinic bill row model, like the other observable models in the data module, still gets its data-binding property ids from the old `bindings.BindingIds` class. The rest of the project is moving to the generated `com.module.entities.BR` ids. That includes the binding implementation that listens for changes on these items. Every place that fires or checks a property-change id should use that one id source. Otherwise setters and observers may not agree on ids, and the old class cannot be dropped. Row behaviour must stay exactly as it is now.

Right now `ItemClinic` imports `bindings.BindingIds` and uses it in every setter to notify property changes. For example, `setBillStatusId` fires `billStatusId`, `billStatusName`, `statusTextColor` and `statusDisplay`. `setChecked`, `setPatientName`, `setPaymentDateTime`, `setUnPayList`, `setVisitDepartmentName` and `setVisitId` each fire their own id, and `getDataId` returns `BindingIds.dataId`. The binding class for this row, `ItemClinicBindingImpl`, is being switched to compare incoming field ids against `BR` in `onChangeClinic` and `onChangeUi`, and against `BR.clinic` in its variable setter. If the model keeps firing `BindingIds` values while the observer checks `BR` values, the dirty flags are only set correctly if both classes happen to give the same name the same integer. I don't want correctness to hang on that.

The fix is to swap the import to `com.module.entities.BR` and use `BR` for every id. I keep the same field names and the same set of ids per setter, so which bindables get refreshed stays the same. I considered keeping `BindingIds` as an alias that forwards to `BR`. That would leave two names for one concept and leave the dependency in place, so I'm not doing it. The same swap is happening in `ItemMedicationOrderGroup`, `InpatientVisitDailyExpense` and probably other models. I still need to check that `BR` actually generates every name used here, including the computed ones like `statusDisplay`, `statusTextColor` and `dataId`. That should hold if the matching getters are `@Bindable` in a module whose BR is `com.module.entities.BR`.

A test should set the bill status and the checked flag on a bound row and confirm the binding marks the item dirty and rebinds, with the status text and colour updating. It should also confirm that `getDataId` returns `BR.dataId`, so adapters still bind the item to the right layout variable.